The deserialization constructor of InquiryResponse takes parameters named str, j and str2. These names hide which field each argument fills. Callers and reviewers have to read the constructor body to match arguments to fields. The parameters should be named after the fields they populate, and behaviour should stay exactly the same.

Today the constructor takes a presence bitmask i followed by str, dateTime, j and str2. Bit 1 decides whether content comes from str or defaults to an empty string. Bit 4 does the same for id from j, defaulting to 0. Bit 8 covers title from str2, also defaulting to an empty string. The createTime handling sits in between, and the missing-field check comes before all of them. Because the names carry no meaning, a swapped argument at a call site would be easy to miss.

I'm renaming the parameters to content, id and title, and leaving i and dateTime alone. Only names change: the bit tests, defaults, order and types stay the same, so existing callers keep compiling. Since the parameters now share names with the fields, each assignment in the else branches has to be written as this.field = field. This is the same cleanup being applied to the other serializable constructors such as ErcDestination and NetworkGalnenor. No new test is needed, but existing deserialization tests for this type should still pass unchanged.